The home tab section recomposition lambda declares its callbacks, its modifier and the interface it implements with short, unclear type names instead of the standard Kotlin function types and Compose's Modifier. Neighbouring content lambdas in the home and music screens are moving to the real types, so this class no longer lines up with its callers. The header and file-section composables it dispatches to are moving the same way. It should expose the ordinary function interfaces and Modifier, while both sections keep dispatching and recomposing exactly as they do today. That keeps the module consistent and readable.

Today HomeTabSectionLambda implements n_2 and keeps an int selector that picks one of two bodies. The selector-1 constructor stores a title, an a_2 onClick, four more a_2 values in the shared primary/secondary/tertiary/quaternary slots, an r_2 modifier, a count and a limit. Its invoke branch casts those slots back to a_2 and calls HomeTabScreenContentKt.sectionHeaderRecompose. The selector-0 constructor stores an o0_2 scope and a List in primary and secondary and two k_2 callbacks in tertiary and quaternary. Its branch, which is the default for any selector other than 1, casts accordingly and calls HomeTabFileContentKt.fileSectionRecompose. Either way the Composer and the boxed changed flags come through the two invoke arguments.

The problem is that a_2, k_2, n_2 and r_2 are unclear names for what are plainly a no-argument callback, a one-argument callback, a two-argument function and a Compose modifier. The arity matches Function0, Function1 and Function2, and the composer-plus-flags invoke signature matches Function2. HomeTabLegacyContentLambda, HomeTabScreenLambda and MusicNavEntryContent are moving to kotlin.jvm.functions and androidx.compose.ui.Modifier. So this class has to follow, or its constructors and casts will disagree with whatever the two recompose targets now accept.

I'll keep the shape of the class. I could give each selector its own class with properly typed fields, and that would remove the cast-on-invoke hazard the comments describe. But it would change construction at every call site and go well beyond a type rename. So I swap the types in place. The interface becomes Function2, onClick becomes Function0, and modifier becomes Modifier. The constructor parameters become Function0 or Function1, and the invoke casts become (Function0) and (Function1). The o0_2 cast, the List cast and the br.e_2 import stay as they are. The tertiary and quaternary fields are still declared as br.e_2, so I need to confirm that Function0 and Function1 values are still assignable to that type. It is probably a common function supertype, but I should check rather than assume.

Behaviour must not move. Selector 1 still goes to the header and everything else still goes to the file section. A header built with selector 0 would still fail the o0_2 and List casts, as before. The recompose targets in HomeTabScreenContentKt and HomeTabFileContentKt need a look to confirm their parameters now take Function0, Function1 and Modifier in the same positions. The code that constructs this lambda and passes it to updateScope also needs checking, since it now has to be accepted as a Function2. The other files importing the pr.* or r_2 names probably need the same treatment.

A test should build each variant with simple recording lambdas and a modifier, then invoke it with a Composer and a changed value. It should check that the header path and the file path are each reached with the callbacks in the right argument positions. Most of all, it should pin down that tertiary and quaternary reach the file section as the one-argument callbacks, and that primary through quaternary reach the header as the four no-argument ones. A compile-level check that everything links against the standard function interfaces covers the rest.